In MyLog's logging setup, the LoggerConfig that gets the level and both rolling appenders is held in a variable called "test". The name hides what it is and reads like leftover scaffolding. Give it a clear, descriptive name so the configuration code is easier to follow, with no change in behaviour.

The method gets the Log4j Configuration from the logger context. It looks up the LoggerConfig for "org.prineza" and stores it in a local named test. That object then gets the level, the error appender at Level.ERROR, and, when logConfig.infoDir is set, the info appender at Level.TRACE. As the existing comment says, this can be the nearest parent config, often the root. A name like test hides that fact and makes readers wonder whether this is a temporary or test-only object.

I'll rename it to loggerConfig, which matches its type and role, and update all three uses: setLevel and the two addAppender calls. It is a plain local rename, so there are no callers to change and no change in behaviour. I'm leaving the appender setup and the ordering of start, addAppender and the final update untouched. Existing tests of the log setup should pass unchanged. No new test is needed beyond confirming that the file compiles.